In PlaceSearchActivity, the method that makes the results list visible and hides the loading/clear frame is called getCurrentFragment. That name says nothing true about what it does, which misleads anyone who reads the search flow. It should carry a name that describes its real job. Behaviour must not change. Several other activities reuse the same misleading name and need the same cleanup.

The method only sets recyclerView to VISIBLE and loadingLayout to GONE. Nothing about it touches fragments. It is called from two places after setAdapter: the branch in the predictions callback that builds an adapter, and the end of the method that builds the saved-places adapter, where a comment already explains that it makes the list visible and hides loadingLayout. The onTextChanged comment also names it as the thing that hides the clear frame again. I'll rename it to showResults. It is public, so I should probably check whether anything outside this class calls it before I rename it. The same misnamed getCurrentFragment and onToolbarBack methods are also being renamed in the other activities.

Renaming is enough. The body stays exactly the same, and both call sites keep the PlaceSearchActivity.this qualifier, though only the one in the predictions callback sits inside an anonymous class. The onTextChanged comment has to name the new method too. This is a pure rename, so existing tests only need to pass. If I add a test, it should check that the list is visible and loadingLayout is gone once results are set.